Three things go wrong on the timed level screens of this mode, and in the sibling levels too. A time under one second shows as ".5" rather than "0.5". Rotating the device mid-round restarts the screen but keeps the question counter from before, so the round no longer lines up with it. After a result dialog, the app opens the level page but leaves the finished game screen behind it. Pressing Back then returns the player to a stale, completed round. Times should always show a leading digit, a rotation should give a clean new round, and finishing a level should return the player to the level page with nothing behind it.

The elapsed time is formatted with a DecimalFormat pattern of "##.0". Its integer digits are optional, so a value below one second renders as ".5". The comment above the field even describes that behaviour. Changing the pattern to "0.0" forces one integer digit, so 0.5 becomes "0.5", while values like 42.7 format the same as before. I'll update the comment too, so it doesn't describe the old output.

The counter, count, is probably a static field, since it keeps its value when the activity is recreated. A rotation runs onCreate again, and the screen starts over with a fresh question flow while count still holds the old progress. Reset logic should run only on recreation, not on a normal first launch. Otherwise I'd clobber whatever state the launching path set, if it sets any. So I'll reset count to 0 when savedInstanceState is non-null. The alternative is saving and restoring the whole round through onSaveInstanceState, which would mean persisting the chronometer, the current question and more. For a short timed level, starting fresh is simpler, and that is what the new comment states.

For navigation, every exit to level_page_normal_addminus calls startActivity without finishing. That covers the interstitial callbacks for dismissal and show failure, and the "ad wasn't ready yet" branch in each of the four result dialogs. Each of those needs finish() right after startActivity, so the game activity leaves the back stack. I have to catch all six paths. Missing even one leaves a route where Back revives the finished round. The sibling level activities, such as normal_add_minus_3, normal_add_minus_8 and normal_multidiv_10, share the same template, so they get identical edits. The others in the family probably need checking as well.

Tests should pin down three things. The formatter must output "0.5" for 0.5 and "42.7" for 42.7. Recreating the activity must leave count at 0. After each dialog's OK, whether the ad is shown, fails or isn't loaded, the game activity must be finishing, so Back doesn't land on it.